Offline playback of downloaded episodes and movies is broken. The Local tab launches the player with the raw download id, so the player cannot find its download by title. Sidecar subtitles also show bare language codes, and the download cache has no way to read the saved files. A download test now needs to open the player's subtitle panel and pick a subtitle row, and it cannot reach those helpers from its own package.

In the subtitle test class, openPanel and clickRow are package-private static helpers. openPanel clicks BtnSubtitleSound, idles the main looper, and collects the names of the rows in recycler_subtitles. clickRow finds a row by name and clicks it. DownloadTest lives in a different package and now imports SubsPlayerSubtitlesTest. It wants to play a download offline and check that the sidecar subtitles appear in the panel and can be picked. Copying the helpers into DownloadTest would duplicate the view-walking logic, so I would rather make both helpers public and call them from there.

Nothing about how the helpers behave changes, only their visibility. The class itself is probably already public, since the signature reads "public class". Other callers inside this class keep working. The download test should use these helpers to pin down that the offline panel lists the subtitle by its language name, not its code, and that clicking that row selects it.